Two bugs in the song view screen. When a track is added to the player queue, the shuffle order gets corrupted: it ends up holding every queue index again. When the track list loads empty, the screen crashes. Adding a song should leave shuffle playback consistent, and empty results should display without crashing.

When a song is queued in SongViewActivity, the code appends it to MusicPlayerService.playerQueue, saves the queue, and adds the new last index to shuffleQueue. Right after that, a loop adds every index from 0 to one below the queue size again. So shuffleQueue grows by the whole queue on each add, and older indices repeat, which probably makes shuffle replay songs. The single add of the new index is enough, so I drop the loop instead of rebuilding shuffleQueue from scratch. A rebuild would throw away the shuffle order that already exists.

In the network result handler, after filling AppVariables.songView_list, the code inserts a copy of element 0 as the 'Play All' placeholder. When the response is empty, get(0) throws. I guard the insert with an isEmpty check so that loadTracksToListView still runs with an empty list. I should confirm the adapter handles an empty list. Tests should check that shuffleQueue grows by exactly one per add, and that an empty response does not crash.